The parameter names in the rent-battery presenter contract no longer describe what the calls actually send. Purchase, payment-query, coupon and score-order methods still carry names like cabinetCode, rent_cycle, order_code, tallye_code and doc_code. The implementation sends values under different request keys: for example, showPrePayOrderId's argument goes out as payChannelId. Because every argument is a positional String, anyone reading the contract to decide what to pass is likely to pass the wrong value without any compile error. The contract and its doc comment should name each argument for what it really is.

Right now RentBatteryContract.RentBatteryPresenter declares its methods with names left over from an older request shape. showCabinetPackage takes (cabinetCode, transfer). showExRentNewPayPre takes nine Strings named cabinetCode, id, rent_cycle, amount, remark, isTransfer, rulesId, endNum and wyPhone. showQueryRentPay takes order_id, showPrePayOrderId takes order_code, and showReceiveCoupon takes id. The WeChat and Alipay score-order methods use tallye_code, doc_code, due_cash, is_Kt and is_bat_ex_renew. The interface-level comment repeats those old names. Meanwhile the renew call, showExRentRenewPayPre, already uses names like productId, count, payChannelId, secondCardType and tranceId. That makes the mismatch on its sibling showExRentNewPayPre especially misleading.

The trigger is the presenter. Its showPrePayOrderId took its argument as rentPackageId but puts it into the map as "payChannelId", and a comment there already warns that it is not a package id. So the implementation, the wire key and the contract each call the same value something different. With nine positional Strings on the purchase call, a mislabeled slot is exactly the kind of swap the class comment warns about. I want the contract to match the request keys. That means productId, count, depositAmountStr, payChannelId, secondCardType, tranceId, couponId, receiveCouponOrderNo and ueSn for the new-rent purchase. It means outTradeNo, payChannelId and ueSn for the query, pre-pay and coupon calls, and packageId, freezeAmount, bizType, freeFlag, orderId and orderNo for the score-order calls. I infer most of these from what the presenter puts on the wire, and each one still needs a check against its request builder before I commit the name. The WeChat cancel probably really does take an order number rather than an id, which is why it differs from the other two.

I am deliberately only renaming. Types and order stay as they are: transfer/isRentMonth stays a boolean, freezeAmount stays a double, and bizType and freeFlag stay ints. Existing callers pass arguments positionally and keep compiling unchanged. A parameter object for the nine-argument call would be the more robust fix for swaps. But it touches every caller and the view code, and the naming has to be right first anyway. Renaming the request keys to fit the old names is not an option, because those keys belong to the server.

Besides the signatures, the interface comment has to use the new names, since it explicitly calls out transfer, isTransfer, due_cash, is_Kt and is_bat_ex_renew. The @param blocks for showExRentNewPayPre, showQueryRentPay, showPrePayOrderId and showReceiveCoupon also need updating. The purchase call's block only lists the first six parameters, so the last three remain undocumented there. The presenter's showPrePayOrderId parameter becomes payChannelId to match. The other presenter overrides should probably get the same treatment so that implementation and contract agree.

Since parameter names are not part of the runtime behaviour here, a test should pin down the mapping instead: which request key each positional argument lands in. For showPrePayOrderId that means asserting the body carries the argument under payChannelId. For showExRentNewPayPre it means checking that, say, productId and payChannelId end up in their own keys and are not shifted.